The SMS opt-in sync in UserPreferenceViewModel goes through a different DAO call than the Java preference creator. It also reads response fields through Value-suffixed accessors. Both paths should load unsynced preferences the same way and check success through the plain response properties, so the sync is marked correctly.

Right now the view model builds its request from UserPreferenceDao.userPreferencesFor(mPreferenceType). It then marks the preference synced with updateSyncStatus(1, ...) when result.value?.isStatusSuccessfulValue is true. The Java UserPreferenceCreator does a similar job through getUnsyncedPreferences. So two call sites ask the DAO for what is probably the same thing under two names. I'm moving both onto one name, loadUnsyncedPreferences, so there is a single entry point. I'm also switching from the Value accessors to the plain isStatusSuccessful and errorResponseMessageList properties. Keeping old aliases would only hide the inconsistency.

The same rename has to reach CreateUserPreferenceRepositoryImpl. That file also moves to ApiHeaders.INSTANCE.getHeaders. It adds a non-null assertion on createUserPreference, which probably returns a nullable type now; a null response there would throw. The eager stateIn behaviour stays: each call still sends a request. A test should pin down that updateSyncStatus runs only when isStatusSuccessful is true, and not when it is false or null.